The screens that send requests to the server build their parameters with a class named `k` and a method `a(...)`. It is unclear what either one does, so the request code is hard to read and maintain. These screens should use the async HTTP library's `RequestParams` type and its `put` calls directly. Each request must still send exactly the same keys and values as it does today: search, invite, open/close record, task info, and so on.

In this activity, three request builders (search, invite, and toggling a record public) each get a `k` from `createParams(action)`. They fill it with `a("key", value)` calls and hand it to `DeviceInfoLogger.reportDeviceInfo` with a response handler. The keys are "ref", "keyword", "mids", "pricey" (a boxed `Integer.valueOf(price)`), "recordid" and "op". Nothing here explains what `k` or `a` mean, but the usage matches a parameter map from the loopj async HTTP library. So I am switching to `com.loopj.android.http.RequestParams` and `put`, which overload the same way for strings, boxed integers and files. I am not adding a wrapper of our own. That would only replace one opaque name with another, and the library type is what the callers already expect.

The type cannot change in just one file. `createParams` and `newRequest`, probably in the base activity, have to return `RequestParams`. `reportDeviceInfo` needs to accept it, and I still need to check that. The other activities that build requests get the same rename. Where a file only uses the type once, as in AllLecturesActivity, I write the fully qualified name instead of importing it. Uploading the audio file in DoQuestionActivity still needs its `FileNotFoundException` catch, because `put(String, File)` declares that exception. Every key, value and value type has to stay exactly as it is. A test should capture the params for each request and check the key set and values, for example that "pricey" is still an integer and "op" still passes the given op.